The custom Glide targets in app.glide (SizedTarget, ImageViewTarget, the Target interface and PreDrawCallback) are typed against the project's own helper types, LoadRequest, SizeCallback, DimensionUtils and ArraysToListKt. To report a size, they cast the callback to an opaquely named request class and call a method named m. This is brittle and hard to read. The targets should use Glide's public request, size-callback, lifecycle and utility types, so they plug into Glide directly and report sizes without unchecked casts.

Right now SizedTarget holds a LoadRequest, takes SizeCallback parameters, and answers getSize by casting the callback to com.bumptech.glide.request.a_2 and calling m(width, height). I don't know what that type is. The cast only works when the caller passes an instance of that type, and anything else fails at runtime. The constructor checks Integer.MIN_VALUE with DimensionUtils.isValidDimensions and throws IllegalArgumentException if the check fails. The Target interface extends com.bumptech.glide.manager.i_2, which is also unclear. These targets really are Glide targets, so the honest fix is to type them against Glide's Request, SizeReadyCallback and LifecycleListener. Keeping local wrappers with adapters would be the alternative, but that adds a translation layer and keeps the casts. Once the parameter is a SizeReadyCallback, getSize can call onSizeReady directly.

The change has to cover the whole set at once. Target's signatures change, so SizedTarget, ImageViewTarget and anything else implementing Target must follow. PreDrawCallback iterates queued callbacks as Objects and should cast them to SizeReadyCallback. DimensionUtils becomes Glide's Util.isValidDimensions and ArraysToListKt.checkNotNull becomes Preconditions.checkNotNull. I probably need to check that these have the same semantics, especially for the original-size marker. Other callers of LoadRequest or SizeCallback still need a look. Tests should pin down three things. SizedTarget reports its fixed size synchronously through onSizeReady. ImageViewTarget's getRequest still returns a stored Request and still throws on a foreign tag. PreDrawCallback delivers the size to every queued callback.